The registry entry class `no5.a` stores its transcoder as the unclear type `ni4`, rather than Glide's public `ResourceTranscoder` interface. Callers that hold a real Glide transcoder cannot register it cleanly. The entry should accept and expose the standard transcoder type.

Today the nested class `a<Z, R>` inside `no5` holds three fields. Field `a` is the `Class<Z>`, field `b` is the `Class<R>`, and field `c` is the transcoder, typed as `ni4<Z, R>`. The constructor takes the same three values. The name `ni4` does not say what contract it follows. Anything built against Glide's `ResourceTranscoder` either needs an adapter or cannot be stored at all. I want the field and the constructor parameter to use `com.bumptech.glide.load.resource.transcode.ResourceTranscoder<Z, R>`, keeping the same generic parameters.

An adapter wrapping `ResourceTranscoder` into `ni4` would be another option. It would keep the odd type spreading and add indirection, so I prefer retyping the field directly. The field names and the constructor's assignment order stay as they are.

Other code in `no5` probably reads `c` or builds `a` instances with `ni4` values. Those call sites still need a look, in case `ni4` is not already compatible with `ResourceTranscoder`. A test should register a `ResourceTranscoder` and confirm the registry returns that same instance for the matching class pair.